Several private methods in ChartActivity have names that do not match what they do. The method that builds the HTML report from the chart template is called updateBuyItemVisibility, and the one that destroys the WebView is called ContrackOnDestroy. Readers are misled. The names should describe the real behaviour, and the same kind of mismatch in CategoryActivity should be fixed too.

In ChartActivity, the private method updateBuyItemVisibility counts recent history. If there is none it returns null, and onCreate then finishes the activity. Otherwise it writes the report and returns the file path, which onCreate loads into the WebView. Nothing in it has to do with item visibility. ContrackOnDestroy is a private helper that calls webView.destroy() and nulls the reference. It also breaks Java naming style with its leading capital. I will rename these to buildReport and destroyWebView. Both are private with one call site each, in onCreate and onDestroy, so only those calls need updating. Behaviour stays identical, including the null-return path and the rule that destroyWebView runs before super.onDestroy().

CategoryActivity has its own updateBuyItemVisibility, which actually binds a managed category cursor to the list. I will rename it loadCategories in the same pass. A test should confirm that the chart activity still finishes when there is no history, and that it still loads the report when history exists.